When a Meta AI search result row is bound in direct search, every row bound after it is also tagged with the Meta AI search query instead of the user's real query. Analytics and navigation for those rows get the wrong query string. Only the Meta AI row should carry that special query.

In the binding path of DirectSearchResultDefinition, the code checks target.isMetaAiResult() and, when it is true, assigns "igd_universal_search:meta_ai_search_result" to this.searchQuery. The existing comment already admits the problem. Because the binder is reused across rows, that assignment persists. A normal thread bound next falls back to this.searchQuery and reads the Meta AI string. A few lines later, query is read from this.searchQuery again and passed on together with the session, navigator and listener.

I want a local value for this row only. It should be the Meta AI string when the target is a Meta AI result and the stored this.searchQuery otherwise, and query should be read from that local value. Another option is restoring the field after use, but that still mutates shared state mid-bind, so a local is simpler. I also need to check that nothing else in the method reads this.searchQuery expecting the override. A test should bind a Meta AI row and then a regular row, and confirm the second row receives the original query while the first receives the Meta AI string.